The generated service proxy classes assign a response getter's result to a throwaway local `retArg` and return it on the next line. This pattern repeats across every proxy and adds noise. Return the getter's value directly, with no change in what callers receive.

In this proxy, each success branch runs when `helper.getFault()` is null. It casts `retDoc` to a `JAXBElement`, casts its value to the operation's response type, reads one accessor into `retArg`, and returns it. This happens for `getCacheName()` on `CacheNameListType` and for `isCacheNameExists()` on the exists response. The local holds nothing, and its declared type (`List` or `boolean`) is the same as the accessor's return type. So inlining the call changes neither the type nor the value returned, and the raw `List` stays raw. The fault-handling branches that follow stay as they are.

I am inlining rather than leaving one shared helper, because the casts differ per operation and a generic unwrap would only move the noise somewhere else. The same cleanup applies to the sibling proxies: Cache, CacheItem, Entry, RepositoryFactory, and probably others. Where one proxy already casts explicitly to `java.util.List`, that cast stays. A test should check that each operation still returns the unmarshalled value unchanged, including the same list instance and primitive results.